The main screen's bottom navigation does not line up with the screen and helper classes it drives. Its click handler calls the fragment-showing helper, the footer-highlight method, the activity launcher and the audit fragment's back-icon setting under names those classes do not expose, so the main screen cannot be built and exercised by the end-to-end tests. Tapping a footer tab should show its screen (overview, assets, audit with no back icon, more) and highlight that tab. The scan tab should open the scan screen as a separate activity and leave the current tab as it is.

The handler switches on `which`. For 0, 1 and 4 it shows a new `OverviewFragment`, `AssetFragment` or `MoreFragment` and highlights footer 1, 2 or 5. For 3 it builds an `AuditFragment`, sets its mode to 0 and shows it, then highlights footer 4. For 2 it starts `ScanScreen` through `OtherActivity.builder`. Any other value throws. That routing is right. What is wrong is the names it goes through. It calls `BaseActivity.showFragmentDefaults$default` and `MainActivity.access$updateFooterSelection`, starts the builder with `start`, and writes a public `mode` field on the audit fragment. The code that now has to compile and run under the Robolectric tests does not offer these.

My fix keeps every argument and only changes the call targets. Fragments go through `showFragment$default` with the same arguments, `false, 0, null, 14, null`, so the default-argument behaviour stays as it is. Highlighting calls `updateFooterSelection` on the `MainActivity` directly and no longer goes through the synthetic accessor. I still need to check that this method is visible from the listener's package. If it is private, the accessor would still be needed. The scan tab uses the builder's `launch`. The audit back icon is set with `setIconResId(0)`, where 0 means no icon. I am keeping the comment about setting it before the fragment is shown, because that ordering still matters: the value has to be in place when the fragment attaches.

The same helper names appear elsewhere. `ScanActionHandler` calls `showFragmentDefaults$default` and `addFragmentDefaults$default`, and it reads the adapter size through `getDataCount`. Those calls need the matching names too, `showFragment$default`, `addFragment$default` and `getItemCount`, with their argument lists unchanged. Other callers of the old names probably exist and still need a search.

The new end-to-end tests drive the app from login onward, through the notification bell, the More tab and the allocation screens. A test should pin down what each footer tap does. Each tab should show the expected fragment and highlight the expected footer index. The scan tab should start `ScanScreen` without replacing the current fragment or changing the highlight. The audit tab should open with no back icon.